On the light-mode picture pages of the product detail screen (for example the TWS 3E feature page), the feature title is drawn in black, but nothing makes sure the surface behind it is light. The title can end up as dark text on a dark backdrop and be hard to read. Light-mode pages should show their light picture as the backdrop, while dark pages such as the TWS A1 page stay dark.

Right now `picturePagesShowTheirFeatureWithTipsAndLightMode` checks four things on the TWS 3E page: the title text, the background name of `function_image`, that the title color is `Color.BLACK`, and that `function_tips` is `GONE`. None of these says what the title actually sits on. The fix is probably in the page's layout or resources rather than in Java, so the test has to show the result as drawn: a light-mode page must render light behind its title. Only checking which view holds the picture could pass even when another view covers it or the picture isn't stretched behind the title.

So I render the whole page into an ARGB_8888 bitmap and read the luminance of one pixel at x = 1, just below the top of `function_title`. That spot is beside the left end of the title, on the surface the title stands on, and away from the glyphs. Robolectric only draws real pixels under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the test gets that annotation and I keep the sampling in a small helper, `surfaceUnderTitle`. The check needs both directions: the TWS 3E page must be above 0.7 and the TWS A1 page below 0.1. That way a blanket light background on every page fails, and so does one that leaves the light mode showing dark. The sampling depends on the title's top being inside the page bounds. I still need to confirm the pages are laid out to a real size before they are drawn.